ShareTask guards against nulls with calls to `b_2.a`, a helper whose name says nothing about what it checks or throws. The same helper appears across the app's network tasks, adapters and listeners. Readers should see plainly which values are null-checked and that a null still fails, with unchanged behaviour.

Today `doInBackground` calls `b_2.a(conn, "conn")` after setting the 25-second connect timeout to check the opened connection. When the items array is null, it calls `b_2.a("strings")` and then `throw null`, so that path never returns. The name `b_2` and its overloads of `a` (value plus name, name only, no arguments) are unclear. A reader has to look the helper up to learn that each call is a null guard. Kotlin's `Intrinsics` expresses the same intent directly. I use `checkNotNullExpressionValue` for the connection and `checkNotNullParameter(items, "strings")` for the missing array. I keep the "strings" label and the trailing `throw null` so any failure message and the control flow stay as they are.

The other tasks, adapters and `VersionCheckListener` use the same helper. They need the same swap, with `Intrinsics.throwNpe()` for the no-argument form. I still need to confirm that the Kotlin standard library is on the compile classpath for these classes. A test should pin down two things. A null array still ends in an exception rather than a return value. A normal call still posts the form body and returns the server result.